The merchant profile page fragment, its worker thread and its message handler pass bare integers to each other: command codes such as 8193, 8196 and 17, and activity request codes such as 0x3004 and 0x3006. No one can tell what a number means without reading the other class, and a typo in one place fails silently. I want every such code on this page given one shared, named definition that the fragment, thread and handler all use. Behaviour must not change. Each request must still reach the same worker routine, and each activity result must still land in the same branch.

Right now the fragment builds a HashMap, puts an integer under "GAKEY_COMMAND_CODE" and starts a HomeFunPage04Thread. Initial load sends 8193, the business statistics request sends 8197, the balance query sends 8201 and paging sends 8196. Saving sends 17 when nAccountStatus is 1 and 8198 otherwise. The contact update sends 8199 and the withdrawal request sends 8200. The thread's run method compares against the same literals in an if/else chain and ignores anything unmatched. Activity launches use 0x3001 and 0x3002 for the gallery and the camera, and 0x3004, 0x3005 and 0x3006 for the industry picker, the region picker and the map address screen. onActivityResult checks those same hex values.

The problem is that the meaning of each number is spread across three classes with nothing tying them together. The handler also works off a second set of literals for results, 4097 through 4120. The value 17 does double duty: it is a command in the thread and a result in the handler. Only a nearby comment explains what any of these numbers is, and a mismatched digit compiles cleanly and just does nothing at runtime.

I plan to collect the page's codes into one parameters holder, HOMEFUNPAGE04PARAMS, and replace every literal in the fragment with a reference to it. One alternative is an enum, but the codes travel as Objects in a HashMap and are cast back to int in the thread. An enum would change that contract and every consumer with it. Another alternative is private constants inside each class, but that still duplicates the values, which is the thing I want to stop. Static int constants keep the map payload identical, so only the names change.

The main risk is value drift. Each constant has to equal the literal it replaces exactly, or the thread's dispatch silently falls through. In particular, the save-image command must stay 17 so it still differs from the 8198 path. Request codes must stay within the range the Fragment startActivityForResult accepts, and the current 0x300x values are fine there. The camera and gallery codes are 0x3002 and 0x3001, and I need to look at how the result side tells them apart, since it must keep reading them the same way. Some comments still cite 0x3004 and 0x3005 by number. They stay accurate as long as the values don't move, though they could be reworded later.

The fragment is only one side of this. HomeFunPage04Thread has to compare against the same constants and emit named result codes, and HomeFunPage04Handler has to switch on those result names, so the holder needs the success and failure codes too. The same cleanup fits the other pages: HomeFunPage01Fragment's notify on/off commands and TimeoutLogOnThread's login codes. Each of those probably gets its own holder rather than sharing this one. I still need to check the remaining callers of these threads to make sure no bare literal is left behind.

A test should pin each constant to its former numeric value so a future edit cannot shift one unnoticed. It should also confirm that a map carrying each command constant reaches the intended OnCmd method. Finally, it should check that onActivityResult with RESULT_OK and each request constant takes the expected branch: the industry picker sets sIndustryId, and the region picker parses GAKEY_LOAD_DATA.